The router factories, ActivityRouterFactory among them, are typed against ApplicationComponent, as if the component itself supplied the route resolver, upsell router and feature-to-Router bindings. Those provider methods belong to the routing module. The current typing ties every router factory to the whole application component and makes it hard to tell where routing bindings live. The factories should take and delegate to the routing module instead, and their null check after the provides call should be spelled in the readable form. Construction order and behaviour of the routers must stay the same.

ActivityRouterFactory holds a field named module whose type is ApplicationComponent. The constructor, the static create method and the static provideActivityRouter all take that type. provideActivityRouter calls module.provideRouteResolver with the routes map, the AuthTokenStore, the DeepLinkPreserver, the RoutingResolver and the UpsellRouter, then passes the result through Preconditions.d. The field name and the comment on the routes provider already describe a module, yet the type says component. That mismatch is the problem: the provide method belongs to the routing module, and the factory should depend on that module rather than on the whole component.

I'm switching the type to RouterModule everywhere the factory names it: the field, the constructor, create and provideActivityRouter. I'll update the header comment to match. I'm leaving parameter order, field names and delegation alone, so the documented order of routes, token store, deep-link preserver, resolver, upsell router still holds. I could keep ApplicationComponent and have it forward to the module. That would leave a misleading dependency in place and keep every router factory coupled to the component, so I'm not doing it. At the same time I'll replace the terse Preconditions.d call with checkNotNullFromProvides. The name says what the call does, which is rejecting a null returned from a provides method, and the behaviour should be the same.

This change can't be made on this file alone. UpsellRouterFactory, CinemaRouterFactory2 and SignUpRouterFactory2 have the same pattern and need the same retyping and null-check spelling. Each one forwards to provideUpsellRouter, bindCinemaHandler or bindSignUpHandler on the module. RouterModule has to declare provideRouteResolver with the same five parameters and a UriRouter return type, plus the other provide and bind methods. Whatever builds the component has to create a RouterModule instance and pass it to each create call where it used to pass the component. Those call sites need checking, because any missed one won't compile. I also need to confirm that Preconditions exposes checkNotNullFromProvides in the Dagger version the project uses.

A test should build ActivityRouterFactory with a RouterModule and stub providers. It should check that get() and provideActivityRouter return the resolver that provideRouteResolver produced, with the arguments in the documented order. A null from the module should still fail at the precondition. The sibling factories need the same checks.